Editing a resource so that it moves under a different parent leaves its descendants broken. Their stored ancestor path still points at the old location, so tree building, subtree lookups and cascading deletes treat them as if they were still under the old parent. Separately, bulk delete does redundant work when the list of ids contains both a node and one of its descendants. Moving a resource should carry its whole subtree with it, and the update should succeed or fail as a unit.

Right now `update` checks the id, confirms the record exists with `getById`, copies the request into a new `Resource` and, when the parent changes, calls `fillParent` to work out the new `parentIdPath`. It then runs `updateById` and clears `ALL_RESOURCE_KEY`. Only the edited row changes. Every descendant keeps a `parentIdPath` that starts with the old ancestor chain. `del` finds subtrees with a `like` on "/" + id + "/", so a stale path sends it to the wrong nodes.

The fix keeps the old entity from the existence check instead of throwing it away. After updating, if the new `parentIdPath` is non-null and differs from the old one, I compute the old prefix (old path + id + "/") and the new prefix the same way. I query children with `likeRight` on the old prefix, which anchors the match at the start and avoids false hits elsewhere in the path. For each child I rewrite its path as the new prefix plus the tail after the old prefix. I write only the id and the path so no other fields get overwritten. One query plus per-row updates is simple. A bulk SQL `REPLACE` would be faster but depends on the database. This assumes paths end with "/", which the existing "/" + id + "/" pattern in `del` suggests but still needs checking in `fillParent`. A null old path would produce a "null…" prefix, so I need to see how root paths are stored. Because several rows now change together, `update` gets `@Transactional`.

In `del`, I track the ids already removed and skip any id that an earlier subtree deletion already covered. This avoids extra queries and repeated role-resource deletes.

Tests should move a node that has grandchildren and check that every descendant's path is rewritten. They should check that renaming without a parent change touches no children. They should also delete a parent and its child in one call.